Publishing an EAR to a WebLogic server goes through the generic Ant publish, which deploys the EAR without first putting it into the shape WebLogic expects. Child modules and library archives are not expanded into the EAR. WebLogic then sees an incomplete application. When an EAR is added or changed, it should be assembled for WebLogic first and then deployed, so that it runs as built in the workspace.

Today publishModule in GenericWeblogicServerBehaviour does one EAR-specific step: for a jst.ear root module it calls updateWeblogicXmlInChildModules. After that it hands everything to super.publishModule, which runs the stock Ant publisher with its default assembly. That default assembly does not expand the EAR's child modules and library archives the way WebLogic needs. I want to keep the Ant deploy scripts and change only the assembly step. So when the delta is not REMOVED and module[0] is a jst.ear, I create an anonymous AntPublisher and override assembleModule. The override runs GenericWebLogicEarAssembler into the default assemble root from AbstractModuleAssembler.Factory.getDefaultAssembleRoot. Then I initialize and publish that publisher myself. I avoid rewriting the Ant build files or patching the shared generic assembler because this need belongs to WebLogic alone.

Because this path skips super.publishModule, I set the module's publish state to PUBLISH_STATE_NONE on the Server myself. I return OK when publish yields no statuses, otherwise the first one. That first status is probably not always an error, which still needs a look. REMOVED deltas still fall through to super so undeploy is unchanged. GenericWebLogicEarAssembler has to exist, along with the two imports. A test should publish an EAR with a child web module and a library jar and check that the assemble root holds them expanded. It should also check the publish state ends as none and that removal still goes through the old path.